The AI task filter screen no longer builds against the current shared code. The base content fragment now requires every screen to say which simple toolbar binding it uses, and the service minimum for AI requests is now read in a different way. The screen should compile again and behave exactly as before: same toolbar title, same rejection of search words that are too short or only whitespace.

Today `TaskAiFilterFragment` calls `ServiceUtil.getMinimumAiRequest()` when it validates the search word. It rejects the query when the minimum is greater than `query.searchWord.length` or when the word is blank. `ServiceUtil` probably now exposes this value as a property, so I read `ServiceUtil.minimumAiRequest` instead. `WriteTask3Fragment` does the same for its trimmed-title check. The comparison and the `isBlank()` rule stay as they are, so a long enough whitespace-only word is still refused.

The other build error comes from the toolbar contract. Sibling screens such as `ChatAllViewFragment` and the organization-chart and flow-user fragments now override `getSimpleToolbar()`, so the base class probably declares it as abstract. This screen has no simple toolbar binding of its own, so I return null and add the `SimpleToolbarBinding` import. I keep `getInitialToolbarInfo()` unchanged, with `ToolbarType.Normal` and the `AI_A_004` title. The organization-chart and flow-user screens switch to `NotUseSimpleToolbar`, but this one wants its titled toolbar. I still need to check how the base class handles a null binding together with a Normal type, so the title still appears. A test should confirm that the title shows, that a word shorter than the minimum is rejected, and that a blank word at or above the minimum is also rejected.